Users cannot lock the wallpaper on one background. Tapping the wallpaper always switches scenes. A settings screen is needed with a "lock scene" option. When it is ticked, touches should no longer change the background, so a user can keep a scene they like.

Today the service's engine reacts to touches. The existing test shows that after onSurfaceChanged, a touch just past the middle of the screen switches the shown background, and "gfx/bg1.png" is expected after that touch. There is nothing that turns this switching off. I'm adding a PreferenceActivity, LiveWallpaperSettings. It stores its values under the shared-preferences name "ye.girllivewallpaper" and loads its items from R.xml.settings. The checkbox key is "lockScenePref". The engine probably needs to read that same preference file, and settings.xml still has to declare the checkbox.

The test should work the way a user would. It builds the settings activity through Robolectric and ticks the CheckBoxPreference found by its key. It then creates a fresh service, touches the new engine at x=300 and asserts that "gfx/bg1.png" is still shown. Going through the real preference UI, and not writing SharedPreferences directly, checks that the activity and the engine agree on the file name and the key.